The start-chain tests only check that the app lands on the home tab after the splash screen. Nothing checks that the bottom bar works. Tapping each of the four bottom tabs should show exactly one matching page: bookshelf, cartoon, me, and back to home. The tapped tab should also look selected. A broken tab switch should fail the test suite instead of reaching users.

The StartChainTest suite already drives a first start through splash into MainActivity, and assertHomeTab confirms the initial home tab. No test covers switching between tabs. I want a test that reuses firstStart() to get the activity. It should click R.id.view_tab1, view_tab3, view_tab4, and then view_tab2 last, so it leaves home and returns to it. After each click it calls Screens.idle() so the fragment transaction settles. It then walks getSupportFragmentManager().getFragments() and keeps only the visible ones. Hidden fragments probably stay attached after a switch, so checking for "exactly one visible" is more meaningful than counting fragments. I assert that no second visible fragment turns up, and that the single one has the expected class: BookshelfTabFragment, CartoonTabFragment, MeFragment, or HomeTabFragment.

I also check the label inside the clicked tab, its R.id.tv_bottom, and assert it is selected, so the bar's highlight is pinned alongside the content. The order of clicks matters. Ending on view_tab2 checks that home comes back after being hidden. No production code changes. The test only needs the new imports for Fragment and the three extra fragment classes.